Several screens fail to hide or restore the app's bottom navigation bar, including the select-all screen. Each looks the bar up under a different ID: navigation_bottom, bottom_navigation, bottom_nav, bottom_nav_view or bottom_navigation_bar. Every screen should reliably find the one bottom bar the host activity shows, so hiding and showing it works the same everywhere.

In SelectAllFragment, hideBottomBar and showBottomBar look up a BottomNavigationView by R.id.navigation_bottom through the activity and set its visibility. Other fragments do the same thing with other IDs. Because the lookup is null-safe in the Kotlin screens, a wrong ID probably does nothing: the bar just stays in whatever state the last screen left it. In the Java screens that call setVisibility without a null check, such as EditProfileFragment and TransactionsDetailFragment, it would probably crash. The probable cause is that the activity layout names the bar `navigation`, so I use R.id.navigation everywhere. That is the smallest fix and the one the surrounding code points to. Adding more IDs to the layout would be the wrong way round.

I still need to check which activity layouts host these fragments and confirm each one declares `navigation`. I also need to find any other lookups that use the stale IDs. A test should open SelectAllFragment and check that the bar is gone. It should then leave the screen and check that the bar is visible again.